The contact listener that handles collisions between game bodies is full of doubled parentheses around string literals. The name checks read like equals(("bob")) or contains(("door")), and this repeats through every branch: path, leg, corners, dragon, door, goggle and flag. The extra parentheses do nothing. They make already long, deeply nested conditions harder to read, and they hide the real grouping of the || and && clauses in the dragon and flag checks. I want those comparisons written plainly, with no change at all to how collisions behave. The same cleanup is wanted in the level screen, which has the same clutter.

Right now each branch of the contact handler finds out what collided by comparing the body's user data against a literal name. The path/bob pair, the corner/leg pair, the leg/path pair, and the dragon, door, goggle and flag checks all wrap that literal in an extra pair of parentheses, as in equals(("path")) and contains(("goggle")). In Java a parenthesised string literal is the same value, so these calls behave exactly like equals("path"). The problem is only about reading the code. Nothing misbehaves at run time.

The cost shows most in the dragon and flag conditions. There an && is followed by a parenthesised || that spans several lines, ending in runs like equals(("leg")))). When I read those closing parentheses I have to count them to see where the || group ends and where the if condition closes. Once each literal drops its own pair, the only parentheses left are the call parentheses, the || grouping and the if's own closing one. The structure becomes visible at a glance. This matters here because the branches also carry subtle rules that stay as they are. Taking the first joint of the joint list assumes the body has at least one joint, doors parse an integer from substring(4), and goggles take one from substring(6). I don't want noise around those rules.

The fix is mechanical. I remove only the redundant pair around each literal and leave the method calls, their order and the branch layout alone. I could tidy more while I'm in here: pull the repeated getFixtureA().getBody().getUserData() into locals, use constants for the names, or merge the mirrored A/B branches. The code clearly invites all of that. But each of those changes evaluation or structure, and any of them could mix up the A/B symmetry. I would rather keep this edit purely syntactic, so a reader can confirm it changes no behaviour, and leave the bigger refactor for its own change.

I need to be careful about a few details. Some checks call toString() on the user data and some call equals directly on the Object. I keep both forms exactly as they are. Changing them would alter behaviour when the user data is not a String. contains must stay contains for door and goggle, because those names carry numeric suffixes. Where one literal's parentheses sit next to the || group's closing parenthesis, I must remove exactly one pair so the grouping of (bob || leg) under the && is kept. Getting that wrong would still compile but would change which contacts trigger the dragon or flag handlers.

The same habit appears in the level screen. It wraps the findRegion call passed into new TextureRegionDrawable, and the getText().toString() passed to Integer.parseInt, in extra parentheses. It also multiplies region width and height by 1 when drawing the dialogue box. I'll clean those up in the same way, keeping the drawn size and the parsed level number the same. Other files probably have the same pattern too and are worth a look.

No existing test should change result, since the compiled behaviour is the same. If I add coverage, it should pin down the behaviour this edit must not touch. A bob/path contact should set GameWorld.rotateMinus and clear isCorner. A door contact on a body named "door7" should set checkDoors and doorNum to 7. Dragon and flag contacts should fire when the other body is either bob or leg, but not when it is something else.